In the type-filtered tree table, the path of visible child positions computed for a node can disagree with the indexes the model itself reports to the table. Selection, expansion, or path lookups can then land on the wrong row. The positions should always match what the model reports.

Right now getShownIndexes walks from the node up to the root. For each level it counts the accepted siblings that come before the node, using accepts(), and records -1 when the node itself is not accepted. That logic repeats what the model's getIndexOfChild is supposed to answer for the filtered view. The two can drift apart: the parent's children are read with getChildAt on the raw node, which may differ from how the model enumerates children. Keeping two copies of "visible index" is the root of the mismatch.

I'll have each level ask getIndexOfChild(parent, node), so there is a single source of truth. Whatever getIndexOfChild returns for a child the filter hides, probably -1, goes into the list the same way. I still need to check how callers handle a negative entry. A test should build a tree with some siblings filtered out and assert that the computed path equals the chain of getIndexOfChild results. It should include a hidden node and a node that comes after hidden siblings.